The suspend state machine in SuspendWork calls its support helpers by names that no longer match what those helpers expose. The affected calls are the "no normal result" raise, the main dispatcher lookup, the hand-off of a block's result to a waiting continuation, and the lifecycle observer cleanup. As a result the class falls out of step with the rest of the runtime. It should call the current entry points and keep exactly the behaviour it has today.

Right now the state machine reaches four helpers. In case 0 it calls NothingValue.raise() after the scoped block completes, because that path has no normal result. The main-thread branch takes MainDispatcherHolder.dispatcher.immediate before handing a DispatchedLambda to ContextSwitch.withContext. Case 10 forwards the outcome with continuation.resumeWith. The lifecycle case calls owner.lifecycle.unregister(observer). The support side probably names these NothingValueGuard.fail(), mainDispatcher, deliverResult and removeObserver, so the call sites have to follow. I could add aliases under the old names in each helper instead. I'd rather not, because then every operation has two spellings and the mismatch can creep back in. Updating the callers keeps one name per operation.

The lifecycle case needs the most care. The observer is removed in three places: in the catch when a failure happens before suspension, in the catch around ResultSupport.throwOnFailure on resume, and after normal completion. All three have to change together. If one is missed, that exit path either fails to build or leaves the observer registered. Control flow stays as it is. Case 0 still falls through to the raise and returns null. Case 10 still returns unit, and a failure thrown on resume still does not reach the continuation in thirdArg. Tests should pin down that the observer is removed on all three exits, that case 0 throws, and that the main branch uses the immediate dispatcher.